On the speed video call screen, tapping the main answer button makes the call answer go out twice and the room join run twice. It should behave exactly like the other answer button and answer the call once. The banner and the video layout views also need to be connected to their on-screen views so the screen can use them after it starts.

In `onViewClicked`, the `R.id.iv_answer` case sets the bean's status to `Call_Answer`, calls `setStatus()`, fills in the ext and AV room id, and sends the custom `SPEEDVIDEO` message. It then calls `addRoom()`. The case has no `break`, so it falls into `R.id.iv_answer_q`. That path shows `tvLast` and `tvLastContent`, and it probably does its own answering too. As a result, one tap on `iv_answer` answers and joins twice. I could add a `break` after `iv_answer`'s own answer logic, but then there would be two separate answer implementations that can drift apart. Instead I'll empty the `iv_answer` case and let it fall through on purpose, with a comment saying it answers like `iv_answer_q` through `acceptSpeedCall`. I still need to check that this path really sets the status, sends the message and joins the room just once.

Separately, `bannerView` and `mTRTCVideoLayout` have no `@BindView`, so binding never fills them. I'll annotate them with `R.id.banner_view` and `R.id.trtc_lay`. The view binding class for this activity then has to look up and cast both fields with the right types. A test should check that one tap on `iv_answer` sends exactly one answer message and does one room join, and that both fields are non-null after binding.